The lab order editor misbehaves in several ways. When the initial load fails, nothing tells the user, and tapping save can then crash instead of asking for a lab test. Opening the priority, lab or insurance picker and confirming without tapping a row can apply a value left over from a different picker, so nothing stays as it was. The test list also marks its group headers wrongly. A failed load should show the "please try again" message. Save should then prompt for at least one lab test. Confirming an untouched picker should keep the current choice.

Right now `labTestNames`, `labTestNames_short` and `insuranceDetails` start as null. They only get values when the load in `onPostExecute` succeeds. When the response is null, that branch is skipped and no message appears, even though the comment says the lists stay empty. The save path then loops with `labTestNames_short.size()` and fails on null. So a network failure turns into a silent screen and then a crash.

I'll start `labTestNames` and `insuranceDetails` as empty lists and guard the save loop on `labTestNames_short` being non-null. That lets save fall through to its existing "select at least one lab test" check. I also need an else branch after `response!=null` that shows `PleaseTryagain` as a toast, and I'll fix the comment to match. I'm leaving `labTestNames_short` null rather than initializing it, because `SetLabName` builds it. The null guard in the loop is the smallest change that covers the case where it never ran. Other code that reads `labTestNames_short` directly should probably get a look too.

The picker dialogs share fields: `SelectedItem`/`value` for priority and lab, and `InsuranceItem`/`insurace` for both insurance slots. Tapping a row writes to them, and OK applies whatever they hold. If I pick a lab and then open the priority dialog and press OK untouched, the lab's id gets written into `PriorityValue`. The fix is to seed those fields from the current choice every time a dialog opens. The text comes from the TextView, and the value comes from `PriorityValue` or `LabId` depending on `flag`, or `InsurancePrimaryId`/`InsuranceSecondaryId` for insurance. I could instead reset them to empty and ignore OK when nothing was tapped. But seeding keeps OK meaningful and matches what the user sees on screen. If nothing was ever chosen, the TextView probably holds a placeholder and the id is empty, so confirming writes back what was already there.

The header loop is wrong in a subtler way. For each entry in `noRepeat`, it sets header true on every test whose `getTestGroupID` matches, and it clears header on every test that doesn't. Each later pass wipes the earlier groups, so only the last group keeps headers, and every test in that group is marked as a header, not just one. I'll compare by reference against the `noRepeat` entries instead. Those entries are probably the first test of each group, taken from `labTestNames` itself, so that needs confirming. Clearing should happen only on the first pass, with later passes only setting true. If `noRepeat` is empty, nothing is reset, which seems acceptable since there is then nothing to show headers for.

Reference equality depends on `noRepeat` holding the same objects as `labTestNames`, not copies. I need to check where `noRepeat` is filled before relying on it.

For testing, I'll stop the server, open the editor from the list's add button, and wait for the `PleaseTryagain` toast. Then I'll click save and assert that the latest dialog's `txt_jumpdate` reads `Pleaseselectatleastonelabtest`. That pins down both the missing message and the crash. The dialog-seeding and header fixes would deserve their own tests if time allows.